The drug info data class carries one schedule row, but its fields have names like code, name, category, dosage, frequency, unit, note, memo, extra, date and group. These do not describe what the values are: the doc even calls the "frequency" argument a drug count. Anyone reading a screen that uses these objects has to guess which column each field holds, and that makes mistakes easy. The class should plainly mirror one row of the schedule table, with each field and constructor argument named for the column it holds. Callers that read the fields should be brought along too.

Today DrugInfo has twelve public String fields plus an optional thirteenth, group, set only by the longer constructor. Both constructors take an int id that is never stored, then assign the strings in a fixed order. The names are generic: code, name, category, dosage, frequency, unit, startTime, endTime, note, memo, extra, date. The javadoc already shows they don't match their contents, since frequency is described as "drug count". That points to a class meant for one row of schedule_table whose fields were named without regard to those columns.

So the fix is to rename, not to restructure. I will keep the same arity, the same argument order and the same all-String typing, and give each slot the meaning it carries in schedule_table. In order these are time (the time slot label), scheduleTime (the alarm time, in "HH-mm" form), noStartDay, noEndDay, startDay, endDay, drug, count, image, cycle, vibrationCheck and scheduleMusic. The optional trailing value becomes cycleBaseDay, the day the cycle is counted from. The class comment should say it is one schedule_table row, so the mapping is stated once where people look for it.

I am not adding typed fields, such as an int for count or a time type for scheduleTime, and I am not removing the unused id argument. The existing comment says every value, counts and times included, stays as text, and that the two constructors must assign in the same order. Changing types or arity would force every caller to change its arguments and its parsing. That is a separate decision from naming. With the signature shape unchanged, any positional constructor call still compiles and still puts each value in the same slot. Only the meaning of the names changes.

The cost falls on code that reads or writes the fields by name. Every access to info.name, info.frequency, info.group and so on will stop compiling and must be mapped to its new name. That code is probably in adapters and activities that show or edit schedules, and it still needs a look. I have to map each one by position and not by guessing from the old name: name becomes scheduleTime only because it sits in the second string slot, and frequency becomes startDay because it sits in the fifth. A caller that used category, the third slot, now reads noStartDay, which may surprise whoever wrote it. Those sites deserve a check that they really meant that column. The separate alarm model that BootCompletedReceiver reads uses the same column words (time, scheduleTime, cycle, startDay, endDay), so the two classes will now agree on vocabulary.

Edge cases stay the same in behaviour. cycleBaseDay is still null when the thirteen-argument constructor is used, and I will keep that stated in the field's comment, so callers must still null-check it. id is still dropped in both constructors. The two constructors must still list their assignments in the same order, and the comment asking to keep them in step still applies.

A test should build a DrugInfo with thirteen distinct strings and check that each field holds the value from its position. It should show that the short constructor leaves cycleBaseDay null and the long one sets it. It should also confirm the two constructors agree on every shared field, so a future reordering in one of them is caught.